When the camera screen's request for workers or for nearby projects fails, for example with an HTTP 404, nothing happens. The user sees no feedback. A failed request should show a short message that it failed and why, so the user knows the call did not go through.

In CameraRelatedModel, the subscribers for the distance-demand request and the worker-list request have empty onError bodies. An error therefore stops there and the listener is never called. The activity only shows feedback from inside the listener callbacks, so a failure is silent. The existing comment in the first request even says the failure path ends without reaching the listener.

I'd rather not add a separate failure callback to the listener interface. Instead I'll pass the failure through the existing getDistanceDemand and getWorkerList methods as an HttpResult with code -1 and a message of "请求失败：" plus the exception's message. The activity probably already toasts getMsg() for non-success codes, but I still need to check that. HttpResult needs a (code, msg) constructor, and I'll keep an explicit no-arg one so Gson still has it. I'll also log the throwable and guard against a null listener. The test should point at a path that returns 404, call requestWorkers and requestObjects, and check that each shows the toast "请求失败：HTTP 404 Not Found".